The payment screen for adding applying members keeps its Alipay/WeChat choice in a field whose name does not say what it means. Readers have to find the nearby comment to learn that true means Alipay. The field should be named for what it holds, matching the rest of the recharge code that is being tidied the same way, with no change in behaviour.

Today the activity keeps a boolean, isPayClassly, that starts as true. The comment above it says true means Alipay and false means WeChat. The field drives three things. The alipay_rl and wechat_rl click handlers flip it and swap the selected and unselected icons, but only when the choice actually changes. The submit path uses it to put r_source "1" or "2" into payInfo and to pass ino 1 or 2 to jahzupOrder. The name gives no hint of any of this, so every reader depends on the comment. The recharge activity has the same field, and it is being renamed to isAlipay, so I am using that same name here to keep the two screens consistent.

This is a straight rename. The field is private, so all of its uses are in this class, and the compiler will flag any I miss. I am not switching to an enum or a payment-type int. For now the boolean is enough, and the r_source mapping stays exactly as it is: Alipay gives "1", WeChat gives "2". A test, if one exists, should check that the default and each click produce r_source "1" or "2" and the matching ino, as before.